The generated data-binding implementation for the player detail screen, and its sibling binding classes, call the data-binding runtime through short names that do not match the library's public API: `i_2`, `e_2`, `u`, `z`, `r`, `x`, `q`, `b`, `i`, `k`, `y`, and `v0.d_2.c`. As written, the classes cannot be built or read against the real `androidx.databinding` library. I want these classes to use the library's real types and methods, so they build and behave as normal binding implementations. That includes the included app bar, text setting and rebinding.

Right now `PlayerDetailBindingImpl` extends `PlayerDetailBinding` but talks to its base class through names whose meaning is unclear. The include table is a `ViewDataBinding.i_2` configured with `a(...)`. The constructor takes an `androidx.databinding.e_2` and maps views with `ViewDataBinding.u(...)`. It finishes with `y`, `z` and `r`. Dirty tracking overrides `r()` and `q()` and rebinds via `x()`. Setters notify with `b(n)`. The bind step is `i()`. It sets the comment through `v0.d_2.c` and drives the app bar with `ViewDataBinding.k`. None of these line up with the library's `ViewDataBinding`, so the class cannot override or call anything meaningful there.

The shape of each call makes the intended member clear, so my plan is a one-to-one mapping onto the public API:

- `i_2` becomes `IncludedLayouts` with `setIncludes`, and `e_2` becomes `DataBindingComponent`.
- `u` becomes `mapBindings`, `y` becomes `setContainedBinding`, and `z` becomes `setRootTag`.
- `r` becomes `invalidateAll`, `q` becomes `hasPendingBindings`, and `x` becomes `requestRebind`.
- `b` becomes `notifyPropertyChanged`, `i` becomes `executeBindings`, and `k` becomes `executeBindingsOn`.
- The text call becomes `TextViewBindingAdapter.setText`.

I won't add a local shim layer that keeps the short names and forwards to the real ones. That would preserve the unreadable surface and still need every override signature to match the base class. Renaming in place keeps the structure of the class intact.

The numbers have to stay exactly as they are, because they tie the class to its layout:

- the fourteen-slot binding array, with `app_bar` included in slot 3 under the root at 0
- the casts from `bindings[7]`, `bindings[11]`, `bindings[13]` and the rest
- the local field count of 1
- the dirty masks: 0x8 on invalidate, 0x2 and 0x4 from the two setters, 0xc guarding the comment text, and 0xa guarding the click listener
- the BR ids 3 and 9 passed to `notifyPropertyChanged`

Changing any of these would silently mis-wire views or skip updates. The included app bar needs particular care. `invalidateAll` must cascade to `appBarBinding.invalidateAll()`, `hasPendingBindings` must also report the app bar's pending state, and `executeBindings` must end with `executeBindingsOn(appBarBinding)`. Otherwise the toolbar never binds.

Once the class really extends the library's `ViewDataBinding`, it must implement the abstract `onFieldChange` and `setVariable`. I'm giving both minimal bodies that return false so the class compiles. Two things still need a look, though. First, whether the player and listener setters are meant to be reachable through `setVariable`. Second, whether the single local field, probably the included app bar, should react in `onFieldChange`. I'd rather flag both than assume.

This isn't isolated. `TimelineInputBindingImpl`, `AppBarBindingImpl` and `AdminVillageActivityBindingImpl` use the same short names and need the same mapping. In the admin class the inverse listeners are typed `g_2` with an `a()` callback; they become `InverseBindingListener` with `onChange()`, and the text reads become `TextViewBindingAdapter.getTextString`. Comments that mention `q()` should be updated to name `hasPendingBindings()`. I also need to check the remaining binding classes and the generated mapper for leftover short names.

A test should inflate the player detail layout, confirm `hasPendingBindings()` is true right after construction, then run `executePendingBindings()` and confirm it becomes false. It should also check that the included app bar was bound. Setting a player should put its comment text on the `comment` view. Setting the info listener should attach a click listener to `userMessage`, and setting one should not disturb the other's output beyond its mask. A plain compile of all binding classes against the library is the first gate.